In the trend chip row, the object passed into ChatListItem and on to TrendListHandler is called "callbacks", and the handler calls it "showIfVisible" when a category is picked. What it actually does is give haptic feedback. The name misleads anyone reading the row or the vote code about what happens on a tap, and the same object goes by other vague names elsewhere ("session", "sessionHolder"). We want it named for what it does throughout the chip row and the post list, with no change in behaviour.

ChatListItem keeps a DialogTrigger in a field named callbacks. In both of its composable branches it opens a group with composer.R(-1633490746) and checks the trigger and the view model with composer.h. It reuses the cached TrendListHandler unless one of them changed or nothing is cached yet. In TrendListHandler, the only use of that trigger I can find is the call made on every category pick, even when the category does not change. In PostListContent and PostContentLambda it is passed along as a "session" or "sessionHolder", so its current name hides what it is for. I am renaming the field, the constructor parameter and the local variables to haptics here, and the matching names in TrendListHandler, PostListContent and PostContentLambda. The method also gets a haptic name (performHaptic) on DialogTrigger.

The risky part is TrendListHandler's two constructors. They differ only in argument order, and that order selects the mode: trigger first gives mode 0, view model first gives the row-filling mode 1. Because the types are swapped, swapping the arguments by mistake still compiles and silently picks the other mode. Each call site has to keep its current order. I also leave the invalidation checks, the R/p pairing and the n0.l_2.a sentinel comparison exactly as they are.

Since this is a pure rename, tests should confirm that nothing changes. A pick still fires the haptic even when the category is unchanged. Posts still reload only when the category differs. Each ChatListItem mode still builds the handler in the matching mode. The cached handler is still rebuilt when either the trigger or the view model changes.